The catalog screens no longer offer a getter-style method for their screen name; the name is now read as a property. The PDP V2 view model still calls the old method on its screen constant in every analytics event, page-error log and its own screen-name override, so it no longer compiles against the current screen definition. Please update it to read the name the new way. Every event and error log must keep reporting exactly the same screen name as before, because analytics dashboards group PDP data by that value.

Right now PDPV2ViewModel gets its screen name by calling getScreenName() on CatalogScreen.PDP_V2_SCREEN. It does this in many places. The sellable-batch API events use it, as do the stock-alteration save clicked, success and failed events. So do the item-details and add-item page-opened events, the sell-item-online click, and the three submit-request events (clicked, success, failed). It is also passed to both logPageError calls, the one on a NetworkResult.Error and the one when fetched data turns out invalid. Last, the view model's own getScreenName() override returns the same call.

The cause is that the screen definition now exposes its name as a Kotlin property, screenName, instead of a getter-style function. It is probably declared as a val on the AnalyticsScreen contract or on CatalogScreen itself, and I still need to look at that. Either way, every call of the function form on a CatalogScreen constant has to become a property read. Nothing else about these calls changes. The argument order for each event constructor stays the same, and so do getSource(), the unit and listing ids and the other fields.

I could keep a getScreenName() extension or a deprecated bridge on CatalogScreen so call sites compile unchanged. I'd rather not. It would keep two ways of reading the same value alive. It could also be confused with the view model's own getScreenName() override, which is a different member on a different type. The property read is the form the screen type now invites, and the edit at each site is mechanical.

One point needs care. PDPV2ViewModel itself overrides getScreenName(): String, probably from a base view-model or analytics interface. That override is not part of the screen type's change, so it stays a function and keeps its signature. Only its body changes to read CatalogScreen.PDP_V2_SCREEN.screenName. I need to make sure I don't rename or remove the override. I also don't want an unqualified getScreenName() anywhere to quietly resolve to the view model's method instead of the screen's. Every site I touch is qualified with CatalogScreen.PDP_V2_SCREEN, so that is fine here. getAnalyticsScreen() returns the enum constant itself and needs no change.

The same migration is needed in CatalogViewItemDetailsScreenViewModel for PDP_VIEW_DETAILS_SCREEN. It covers the seller-code and HSN tracking, the page-load tracking, the save-changes events and getPageId(), and it is being handled alongside this one. Beyond those two, I should search the project for any other getScreenName() call on a CatalogScreen constant or any other AnalyticsScreen implementation. Any leftover will fail the build. Tests or fakes that stub the screen name through the old function also need a look.

For tests, the values sent to analytics must be byte-for-byte what they were. A test should trigger a representative path, such as a submit-request success or failure or the page-error branch in the data fetch. It should then assert that the recorded event or logPageError call carries CatalogScreen.PDP_V2_SCREEN.screenName as its screen name, together with the expected source and unit id. A small test should also check that the view model's getScreenName() equals CatalogScreen.PDP_V2_SCREEN.screenName. That way a later change to the override body cannot drift from the screen constant without being caught.